Across the codebase, including ActionBarService, there are casts that do nothing: the value already has the target type, or a generic type already supplies it. Examples are findViewById results cast to View and tag list entries cast to TagInfo. They add noise and lint warnings. The goal is to remove them without changing behaviour.

In ActionBarService, the action bar setup calls actionBarView.findViewById four times, for the back button, the title, and the right and left custom containers. Each result is cast with (View) before it is assigned to a View variable. findViewById already returns a View, so the cast only adds clutter and an IDE warning. I drop the cast and keep the variable types as they are. The checks that follow still work, because the null checks, the instanceof TextView and instanceof ViewGroup tests, and the downcasts to TextView and ViewGroup are all left unchanged. Removing an upcast cannot change behaviour at runtime.

The same cleanup applies elsewhere. In AudioPlayControler there are CharSequence casts passed into StringUtils.nullToEmpty. In ReverseListStatusService the ReverseLinkedHashMap cast sits on the result of objectMapper.readValue. In PendingPostService there are TagInfo casts on getTagList().get(0), and once those go the TagInfo import is unused and also comes out. Each case relies on the declared types already fitting, so the compiler should confirm it. Tests only need to show the code still compiles and the existing screens behave the same.